The IMAP client hangs or misbehaves with servers whose tagged responses do not match one server's exact wording. Examples are a FETCH OK with different text, an expunge reply not reading "OK Expunged", or a NO/BAD reply to a FETCH. Body lines beginning with "* " are also misread as untagged responses. It should work with any compliant server.

Right now the header-fetch loop advances to the next message only when the line is exactly "abcd OK FETCH completed". Any other server text for the tagged OK is ignored, and a NO or BAD never ends the loop, so the client waits forever. The expunge loop does the same kind of check with "abcd OK Expunged". I plan to match only the tag and status. Any line starting with "abcd OK" counts as success. Any other "abcd " line breaks out of the fetch loop. The OK test comes after the failure check, though the order does not matter since the failure check excludes "abcd OK" lines. The expunge wait becomes a plain "abcd OK" prefix test, and the NO/BAD branch stays as it is.

When reading a message body, a content line that happens to start with "* " is currently parsed as an untagged response. I'll skip that parsing while state is BODYCONTENTS. The body is considered done when the byte counter k equals len. k adds line length plus 2 per line, so it can overshoot, for example with bare LF line endings. It should finish on k >= len. Tests should cover a non-standard OK text, a BAD fetch reply, and a body containing a "* " line.